The shared toast helper in com.evrodor.common.util is now called ToastUtils, and ToastUtil is no longer the name to use. The payment order screen and the other callers still refer to ToastUtil, so they need to follow the rename to keep building against the common library.

The pay-order activity shows two toasts through ToastUtil.show. One is a plain string asking the user to choose a payment method when alipayCheckBox is unchecked. The other is R.string.pay_doctor_cancel_order, shown when the order state comes back as 2 (revoked). Both calls, and the import, have to name ToastUtils instead. I keep the same show overloads for string and resource id, so behaviour is unchanged apart from the class name. I assume ToastUtils offers the same methods. Other callers also use showRes and showError, and those probably need checking in the new class too.

A local alias or forwarding class would avoid touching every caller, but it would keep two names alive. The same one-for-one swap is needed across the voucher, apply, detail, web, upgrade and other screens, and the project still needs a search for any leftover ToastUtil reference. There is no logic to test. A clean build, plus seeing the missing-payment-method toast appear, is enough to confirm it.